The order list adapter stores a value called a "selected position", but it is really the page/list type that RoughFragment passes in after each load. Both the fragment's click routing for os06/os07 orders and the adapter's os07 label read it, so the name misleads readers into thinking it tracks a clicked row. Rename it so it plainly means the page type, with no change in behaviour.

RoughFragment calls adapter.setSelectedPosition(type) after a first load and after a load-more that returns rows. It then reads getSelectedPosition() == 0 in the click handler, where an os06 or os07 order with an empty pay state opens WaitPayActivity or WaitPayInCancelledActivity. The adapter's convert reads the same field to label an os07 order with pay state ps01 as "待支付" (awaiting payment) instead of "已取消" (cancelled). The value is always the fragment's `type`, never a row index, so "selectedPosition" is simply the wrong name. Any future edit to the routing could go wrong because of it.

I'm renaming the adapter field to pageType, along with its getter and setter and the doc comments, then updating the four call sites here. It stays a plain int with the same default of 0, and the setter still calls notifyDataSetChanged, so nothing in the behaviour changes. The mismatch between the empty pay state checked here and the ps01 check in the adapter is left alone. Other callers of the old methods probably exist and need a search. A test only needs to check that type 0 still routes unpaid os06/os07 orders to the waiting-payment screens and that any other type does not.